The "my lecture courses" screen has fallen out of step with the shared base activity and the shared network callback class, which now use new names for their lifecycle and result hooks and for the activity reference. The screen still overrides and calls the old names, so it either fails to build or its setup and result handlers are never invoked. It needs to follow the current names, so that it builds again and keeps its behaviour: toolbar and list setup, first-page load, load-more, error layouts and opening a course's detail page.

Right now `MyCoursesTypeNewActivity` extends `SimpleActivity` and overrides `initView()` to set up the toolbar, the empty-state text and the refresh colours. It fetches pages with `getOwnClassInfo` and handles the results in anonymous `BaseResultCallback` subclasses that override `onSuccess(JSONArray)`, `onError(int, String, String)` and `onConnectionFailed(String)`. It passes `mActivity` both to the request and to the callback's constructor, and it passes `mActivity` to `ClassJumper.openCoursesDetail` when a course is clicked.

The base classes have moved on. Sibling screens such as `MySchoolClassActivity`, `LiveRecordActivity` and `GoPayDetailClassActivity` are being moved to `initView2()`, to `onSuccess2` for object results and `onSuccess3` for array results, and to `onError2` and `onConnectionFailed2`. They also use an `activity` field. `LiveRecordActivity` even goes from `onSuccessArray` to `onSuccess3` for its JSONArray handler, which confirms that `onSuccess3` is the array hook. This screen still uses the old names, so it has to be renamed the same way.

I'm going with a straight rename rather than a bridge, such as keeping the old names in the base class and forwarding them. A forwarding layer would leave two sets of hooks that could drift apart, and every other screen is already being renamed in place. Doing the same here keeps the whole code base on one set of names. The `@Override` annotations help: if the compiler accepts every annotated method, each handler really overrides something in the current base class. I need to rename the `super.` calls along with each override, because a leftover `super.onSuccess(response)` inside `onSuccess3` would call the wrong base method, or nothing at all. For the context reference, I'll switch `mActivity` to `activity` everywhere in this file: in both `getOwnClassInfo` calls, in both `new BaseResultCallback(...)` constructors, and in the click listener. The other screens already use `activity`, so the base class probably exposes it under that name now. I still need to check that `mActivity` is not some separate field declared elsewhere in this file.

There is a subtle risk in this change. If any old method name still exists in `BaseResultCallback` or `SimpleActivity`, an unrenamed override would still compile. It would simply never be called. Then the first page would never fill, the error layout would never show, or load-more would stay stuck. So I'll go through every anonymous callback in the file, not only the ones I already know about, and make sure none of them still uses the old names. The handler bodies stay the same. The first-load error paths still call `showLoadErrorState()`. The next-page error paths still call `mAdapter.loadMoreComplete()`, so scrolling to the end again sends another request. An empty first response still throws inside the try block, and the catch still ends paging.

Other files also move to the new names, and the rest of the project needs the same check. That means every subclass of `SimpleActivity` that overrides `initView`, and every `BaseResultCallback` subclass. The JSONObject versus JSONArray split needs extra care: `onSuccess2` is for object results and `onSuccess3` is for array results, and the wrong choice would still compile but would never be called.

A test should pin down the following. Opening the screen runs the view setup, so the toolbar title and the no-content text appear. A successful first load fills the list. A server error and a connection failure each show the load-error layout. A failure while loading the next page re-enables load-more instead of leaving the footer spinning. Clicking a course opens its detail page with the right id.